The preview screen no longer compiles against the rest of the project. Its imports for the first-tab fragment and the app preferences helper point at packages where those classes no longer live. Several calls use method names that do not match the current banner view, the image-decoding helper on the edit-image screen, or the Glide request API. The screen should build again and behave as before: show the banner, decode the saved theme image and display it center-cropped when one exists.

Right now PreviewActivity imports FirstTabFragment and AppPreferences from com.charger.app.fragment and com.charger.app.prefs. Other screens such as OnChargeActivity and HomeActivity are moving to app.fragments.FirstTabFragment and app.utils.AppPreferences, so those are probably the current locations. The activity also calls loadBanner on its banner, EditImgActivity.decodeBase64Bitmap in two places, and an unclear .g() on a Glide request. HomeActivity now calls initialize on CustomBanner with the same four-argument shape. OnChargeActivity builds the same bitmap display with load(...).centerCrop().into(...). So .g() here is meant as a center crop, and the banner entry point is probably initialize.

My plan is to align PreviewActivity with those names and not add adapter methods or aliases in the callee classes. Keeping two names for one operation would hide the mismatch and let the screens drift again. I still need to confirm that EditImgActivity really exposes decodeBase64 with the same nullable-Bitmap contract. Both results are null-checked before use: doInBackground stores the first, and onPostExecute checks it and falls back to re-reading PrefKeys.imagePreferenceKey. That fallback load has no crop, and I'm leaving that asymmetry as it is.

The three remote-config key strings passed to the banner stay the same. Only the method name changes, and I should check that initialize takes them in the same order. A useful check is that the screen compiles. After that, a preview with a stored Base64 image should show it center-cropped. An empty or undecodable preference should leave the image view untouched without crashing.